The main screen's tests have drifted from how the screen behaves. Several of them miss real regressions.

The promotion and update checks look only at the most recent dialog, so an unrelated dialog on top breaks them. The update check assumes any newer version is offered on reconnect, but only forced updates are. The city check passes on any non-empty result. The deep link test sends a bare id where the app expects a JSON object.

Two behaviours have no test at all. One is the weak-password notice: it should not be dismissable, and closing it should lead to password retrieval without ending the main screen. The other is a crash on a background thread, which the app's crash hook should receive without finishing the main screen.

Right now `promotionPopupShowsTheActiveAdvert` waits for `ShadowDialog.getLatestDialog()` to be an `ActiveDialog` and then asserts it is showing. `updateCheckOffersANewerVersion` waits the same way for `UpdateDialog`, without the showing assertion. Startup can raise more than one dialog, so "latest" is whichever one happened to come last. I'd rather search `ShadowDialog.getShownDialogs()` for a matching instance. For the promotion I'll fold the `isShowing()` check into that same predicate, so a dismissed advert doesn't count.

The update test has a second problem. The comment I'm adding says the network hook offers forced updates only. Bumping `client_version` to "9.0" is therefore not enough, and the version row also needs `client_force_update` set to 1. The `finally` block must put it back to 0 next to the version reset, so later tests see the store as it was.

The city test asserts that `queryCityKey("北京市")` is non-empty. That passes for almost any data and doesn't say what the lookup is keyed on. I'll query by the letter "B" and assert that the first result's name is 北京市. That pins both the key form and the ordering. The deep link test passes `link_objid` as a plain product id. I'll send a JSON object carrying the id instead, run through `Uri.encode`, and still expect `CommodityDetails` to start.

For the weak-password notice, I log in with a phone number, open the main screen and post `IdHolder(12)` on `RxBus`. Then I wait until `activity.sErrorDialog` and its `getDialog()` both exist. It should not be cancelable. I'll click the positive button, and for that the test has to cast to the androidx `AlertDialog`, so the import switches from the framework one. Then I wait for a started activity whose `CLASS` extra names `RetrievePwdFragment`. The main activity must not be finishing. Landing on retrieval while the main screen closes underneath would be exactly the regression this should catch.

The crash hook is the awkward one. The comment I'm adding notes that its main-loop half re-enters `Looper.loop()`, which Robolectric's main looper can't run. So the test must not idle the looper once the handler is installed. I'll reset `CrashHandler.installed` and call `activity.initCrashReporter()` the way MainActivity does. Then I wrap `CrashHandler.listener` so each throwable is recorded and still forwarded to the app's own listener. A worker thread throws `IllegalStateException("worker")`, and after joining it I assert that the recorded message is "worker" and the activity isn't finishing. In `finally` I must restore `Thread.setDefaultUncaughtExceptionHandler(CrashHandler.defaultHandler)`. Otherwise the hook leaks into every later test in the JVM.

I also need to check that `sErrorDialog`, `initCrashReporter`, and `CrashHandler.installed`, `listener` and `defaultHandler` are reachable from the test, and that the weak-password flow actually keys off that `IdHolder` value. Alongside this work, the adapters are moving onto a shared `ItemListAdapter` base, and `StartTest` now waits for a recommended product's name. Neither touches these tests directly, but the whole suite should run together once this lands.